The update info's file check is named as if it fully verifies a downloaded update, but it only compares the file's size and SHA-256 digest with the expected values. Package, version and signer checks happen elsewhere. The name should say only what it does, so callers don't assume more.

Today `verifyFile` fails fast on a null argument. A missing file, or one whose length differs from `size`, returns false before any hashing. Otherwise it compares the SHA-256 digest. That is a checksum comparison only, yet "verify" suggests complete validation. The APK step pairs this check with a separate `validateApk` for package, version and signers. I rename the method to `matchesChecksum` rather than adding those checks here, because `UpdateInfo` should stay a plain description of the expected file. Documenting the limit under the old name would still leave call sites misleading. The class header comment names the method, so it gets the new name too.

Behaviour stays the same, including the false results for missing and wrong-size files. Every caller needs updating, including the APK verification task, and any other uses probably need a look. Tests should pin down:
- true for a matching file
- false for a missing file
- false for a wrong length
- false for the right length with a different digest